On HCP servers, a program's static material types need to be checked before the program is opened for editing. The program repository offers no way to get this, so the edit flow cannot look at them first. The screen needs to fetch the material types for a given program ID off the main thread and observe loading, success and failure the way it already does for getting a program.

The repository already fetches a single program asynchronously. It creates a MutableLiveData<Resource<Program>>, posts Resource.loading(), and hands a GetProgramTask runnable to the executor. The remote API can probably return a StaticMaterialType through getStaticMaterialType(programId), but nothing in the repository calls it. That leaves the edit view model with no LiveData to observe for the pre-edit check. I will mirror the existing program pattern rather than add a coroutine or callback style of my own, so callers can keep using switchMap and toEvent the way they do for getProgramAsync. The new task reads repository.getRemote().getStaticMaterialType(programId) and maps Result.Success to Resource(NetworkStatus.SUCCESS, value). It maps Result.Error to a FAILED resource that carries the error, then posts the result. The public method returns LiveData, with loading posted before the task runs.

The Resource generic has to be spelled out on the error branch so the `when` infers the right type. The doc comment should say the check is for HCP only. Whether callers gate it on isHcp still needs a look in the view model. A test should check that loading is emitted first. It should also check that a successful remote result becomes SUCCESS with the same value, and that an error becomes FAILED with the original error attached.